Three tests in the store test class each open the merchant "mine" tab, open the store order list, lay out the recycler view and tap a control on the first row. They repeat the same five lines to do it, and only the tapped control differs: the refund button in one test and the goods-detail area in the other two. This copy-paste makes the tests harder to read and means any change to how the list is reached must be made three times. The tests should share this setup, read as one short step, and keep their current behaviour and assertions.

Today couponOrderRefund, the order detail test and the cancel-order detail test each call storeTab() to get a MainBActivity and pass it to storeOrders(). Each then looks up R.id.recyclerView in the StoreOrderModuleAActivity, calls layOut on it, and clicks a view found by id inside list.getChildAt(0). After that every test needs only the orders activity, because it calls follow(orders) to reach the next screen. The main activity is never used again, and neither is the list reference. The only difference between the three blocks is the id passed to findViewById on the first child: R.id.tv_return in one test and R.id.llGoodDetail in the other two.

So I'll write a private helper in the class that takes the control id, runs those steps and returns the orders activity. It sits next to the other navigation helpers, which also return the activity they reach, so it matches how the file already reads. I thought about having it take the MainBActivity as a parameter, as storeOrders does. Every caller would just pass storeTab(), though, so that adds noise for no gain. I also thought about having it return the followed activity directly. But the next screen has a different type in each test (StoreRecOrderRefundActivity in one, OrderStoreRecDetailActivity in the others), and follow(orders) is already one short line. Returning the orders activity keeps the helper free of generics and leaves the call to follow visible in each test.

Order matters. Each test stubs its server answers with server.answer before it navigates, and those calls have to stay before the helper, since opening the list probably triggers the showOrderList request. The helper should not register any answers itself, because each test supplies its own JSON fixture. One edge case is an empty list: getChildAt(0) would return null and cause an NPE. The current code has the same behaviour, so nothing changes there, and every fixture the tests use supplies at least one order.

No production code changes, and no other file needs touching. The assertions stay exactly as they are: the refund amount "36.00", the orderno request parameter "C2026006", and the visibility of the cancel button. These now pin down that the helper reaches the same screens with the same requests. If the three tests pass unchanged after the refactor, the extraction is correct.